In the boutique install model's success branch, the object pulled from data.info is stored in a local called `mess`. The name suggests a message, but the object is the info payload that gets parsed into the ContractBoutiqueInstall bean. That misleads readers. The name should say what the value actually is.

When the response has code 0, the code reads the "data" object and then its nested "info" object. It converts that to a string and passes it to GsonUtil.toObject to build a ContractBoutiqueInstall for callback.onSuccess. The comment above already says the bean comes from data.info and not from data itself. The local holding that object is still called `mess`, though, which reads like a message. The error branch really does use jsonObject's "msg", so a reader could easily mix the two up.

I'm renaming the local to `info` to match the JSON key and the comment. A longer name like `infoJson` would also work, but `info` fits the key exactly and the scope is two lines. Behaviour stays the same: the same object is parsed, and the code 0 check and the onError path with code and msg are untouched. The variable is local, so nothing else in the project refers to it, and no new test is needed. Any existing test that checks the bean is parsed from data.info should still pass.